In the menu screen classes, the background-drawing and key-press overrides use unclear parameter names like gx, gy, b and c. Readers can't tell what these values mean. They should be named for what they carry so the screens are easier to read and maintain. Behaviour must not change.

In this screen, m_7286_ draws the background and takes its last two ints as gx and gy. Those are the mouse coordinates, matching the mouseX and mouseY names the render method already uses. m_7933_ handles key presses. It checks key against 256, which the sibling screens comment as escape, and calls this.f_96541_.f_91074_.m_6915_(). Its other two ints, called b and c, are just passed to super, and they are the scan code and modifier flags. I'll rename them to mouseX, mouseY, scanCode and modifiers, and update the super.m_7933_ call to use the new names.

Only names change. The signatures, the override relationship, the 256 check and the rendering calls all stay the same. Java ignores parameter names when matching overrides, so nothing calling these methods is affected. The same naming appears in the other menu screens (SpartanRageMenuGUIScreen, WeaponsMenuGUIScreen, GhostOfSpartaMenuGUIScreen and the runic attack screens), so I'll apply it to all of them for consistency. A test adds little here. Compiling is the real check, and escape should still close the screen while other keys reach super.